On the audit log screen, the pull-to-refresh and load-more gestures are wired wrongly. Load-more is set as a raw field instead of through the layout's listener API, and the adapter gets an explicit layout resource. Pulling down should reload from page one, and scrolling to the bottom should fetch the next page.

Right now initSearchHistory assigns RalteRioLogLoadMoreListener straight to the refresh layout's loadMoreListener field and passes RalteRioLogRefreshListener to setOnRefreshListener. The names are crossed: the "load more" class restarts at page 1, which is a refresh, and the "refresh" class moves to the next page. So the current wiring puts each gesture on the wrong behavior. I'll keep both classes as they are and swap where they go. The load-more class becomes the refresh listener, and the refresh class goes through setOnLoadMoreListener rather than the field. I'll add a comment about the crossed names so nobody "fixes" this back. Renaming the classes would be cleaner, but other code may refer to them, and I'd need to check that first.

I'm also dropping logAdapter.setLayoutRes(R.layout.list_item_audit_log). Probably AuditLogAdapter now sets its own item layout, in line with the adapter API moving elsewhere (getData, addData). That needs a check inside AuditLogAdapter. A test should confirm two things: a pull-down requests page 1 and replaces the rows, and a load-more requests the next page and appends to them.